Tests in ProtocolPaymentTest leak state into later tests. The app keeps its protocol session in statics, and a test that opens the module never leaves it. A later test then starts already logged in, so results depend on test order. Each test should start from a clean module state.

ProtocolControler is a singleton that holds the module's login state. These tests drive Main into the protocol screens, and nothing resets that state when a test ends. Robolectric creates a fresh activity per test, but the statics carry over. So whichever test runs next inherits a logged-in controler. Rather than poking fields by hand, I want an @After method that does what the back button does on leaving the module, calling ProtocolControler.getInstance().loginOut(). That keeps teardown tied to the real exit path. I guard it on main being non-null, because tests that never built the activity have nothing to undo, and probably should not touch a half-set-up controler.

Clearing this state also affects ProtocolSignBusinessView. After a real exit and re-entry, its "add" footer can already be attached when flag is false. Its footer-count check therefore has to expect 1 in that case, and 0 otherwise, or the "more" footer never gets added. A test should confirm that back-to-back runs behave like isolated ones, and that the "more" footer still appears when recordNumber exceeds the cached rows.